Shared types such as ErrorMessage, ErrorCode, IconType, ActionOutcome and GetAllProductsAction are imported from a different package path in each file, so the same concept shows up under many names. Every file should use one canonical import path per type, so the codebase is consistent and easier to navigate and refactor.

In RideSummaryBuilder, GetAllProductsAction currently comes from catalog, IconType from icons, ActionOutcome from outcome, ErrorCode from strings and ErrorMessage from text. Other files pull the same names from yet other packages: strings, common, resources, codes or app.errors for ErrorCode, and text, message, messages, errors or app.error for ErrorMessage. Each type should have one home. Here that is products for GetAllProductsAction, resources2 for IconType, app.connectivity for ActionOutcome, errors for ErrorCode and text.ref for ErrorMessage. Only the import lines change in this file. The class body and its other imports, such as result.Result2 and the ride.details ones, stay as they are.

The same change has to be made in every other file that uses these types, Kotlin and Java alike. Some files already import errors.ErrorCode and only need ErrorMessage and ActionOutcome moved. Before changing the imports I still need to confirm that each canonical package declares exactly the members these call sites use. For ErrorMessage that includes ErrorMessage.NONE. A full compile of the project is the real test, because any file left on an old path will fail to resolve.